The keyboard layout classes, including the Hindi thumb layouts, build their shift-style toggle key icons by calling a method with the opaque name q90.p(). Nobody reading a layout can tell what that call supplies. The call should carry a descriptive name that says it gives the shift icon shape. It should be applied the same way wherever the icon is built, and key behaviour must stay exactly as it is.

In the Hindi layout, the second row's third item has a ModeToggleAction(true) key. That key wraps q90.p() in a BindingHolder and uses AudioMode.MUTED with 24. The explanatory comment above the row names q90.p() as well. The Slovak, English/Swedish programming, Czech and English two-hands layouts call the same method for their "on" toggle icon. In some of them the result goes into an IconDisplay. In others it goes into a ScopeHolder, sometimes next to jz1.z(). The name q90.p() says nothing, so every layout and comment that mentions it is hard to follow.

I'm doing a pure rename to KeyIconShapes.shift() rather than adding comments at each call site. Comments would leave the cryptic name in place and would have to be repeated everywhere. The call sites and the comment text both change, so the prose keeps matching the code. Other files that still reference q90.p() need a search, because a single missed caller will stop the build. The returned value and every other argument stay the same. The compiler catching any stale reference in code is not enough to confirm the rename, because comments also name q90.p(). A useful check is that the shift key on each layout still shows the same icon.